The report, list and printable-list tests each carry the same boilerplate. Each has private one-line wrappers for making a contact, looking up a default account and entering an invoice, and all of them only pass the call on to the test company fixture. Each also has an `accounts` map that is filled from the budget summary in setup and never read. This duplication makes the tests longer and harder to read. It also hides the fact that the company fixture already provides these operations. I want the tests to use the fixture directly and to drop the unused state, with no change in what the tests check.

In this test class, setup opens an `OpenCompany` and takes its session. It then stores `session.getBudgets().getSummary()` in a raw `Map accounts` field. Nothing else in the class reads that field. The class also defines three private helpers. `contact(name, type)` returns `company.contact(...)`, `account(role)` returns `company.account(...)`, and `invoice(party, date, net)` returns `company.invoice(...)`. They add nothing: there is no defaulting, no caching and no extra argument. They are copied from one test class to the next, and the list and printable-list tests carry the same three wrappers and the same unused map.

The fix is to delete the wrappers and call `company.contact`, `company.account` and `company.invoice` at each call site. That covers `open()`, `entries()`, `refund(...)` and `payAcme()`. I also delete the `accounts` field and the line that fills it. I considered moving the wrappers into a shared base class. That would keep an indirection that means nothing, because the fixture already is the shared place for these operations. Calling it directly is the smaller and clearer route. `refund` stays a local helper, since it really builds something: an `AccountLineItem` list and a ledger `createAccount` call, both specific to these tests.

One edge case is that dropping the setup call to `getSummary()` removes a side effect, if that call has one. The field was never read, so the only risk is that fetching the summary changes some state. That probably is not the case, but the tests passing unchanged will confirm it. In the printable-list test a local `ReportTemplate accounts` already exists inside a test method. Removing the field ends the shadowing there as well. Once the field goes, the `java.util.Map` import has no remaining use and should be deleted. `MoneyAccount` was used only as the return type of the `account` wrapper, so its import also probably becomes unused and needs a look. `PaidItem` is still used in `payAcme`, so its import stays.

This is a pure refactor, so no new test is needed. The existing assertions must pass exactly as before. That includes the three-transaction title with debit and credit totals of £218.00 in the list test, and the invoice filtering that yields only INV2. The same holds for the report jobs built on the Acme, Coal and refund entries.